The launch tests cover the logged-out start: the splash screen routes to the login screen, and its account field and next button are visible. Nothing checks the path most real users take, which is starting the app while already logged in. In that case the splash should route to the main screen, and each of its four bottom tabs (award, wallet, mine, information) should show its own page when selected. A regression there, such as a tab that shows the wrong page or nothing at all, would currently go unnoticed. I want a test that covers this logged-in start.

The existing LaunchTest builds on AppTestBase. It starts the splash, runs it to the next Intent with runSplash(startSplash()), launches that activity, and checks visible views. The logged-out case lands on LoginActivity. For the logged-in case, I first need the state the splash reads. Sp().setLoginCache() probably marks the login flag, and UserPreferences needs a stored user. I get a real user object by calling UserAction.login with a test account and storing getUser(). I'd rather do that than build a user by hand, because the object then has the same shape the app produces. I still need to check whether UserAction.login hits a stubbed backend in this test setup.

Once the splash produces an Intent, I assert its component is MainActivity and launch it. Then I drive the BottomNavigationView with id navigation through setSelectedItemId. Selecting the item this way goes through the real listener, unlike replacing fragments directly. After each selection I idle the main looper so the fragment transaction commits. Then I ask the support FragmentManager for the fragment in R.id.tabcontent. The test checks that fragment's exact class: award maps to HomeAwardFragment, money to HomeWalletFragment, mine to HomeUserFragment, and information to HomeArticleFragment. It also checks that the fragment's view isShown, which catches a fragment that is attached but hidden.

One subtlety: the first tab is probably already selected on launch, so selecting it again may not fire a change. The container should still hold HomeAwardFragment, so the assertion stays valid. The order matters because the loop starts on the default tab and then moves through the others. That pins down both the mapping and that each switch replaces the content. New imports are needed for Fragment, BottomNavigationView, UserAction and the four fragment classes. No production code changes.